The KDoc comments on the Robolectric tests for the main screen and the Find tab start with labels like "Job 1:", "Job 3:", and "Job 5 rules:". These numbers refer to an outside plan. Nobody reading the tests can look that plan up, and the numbers go stale as the work moves on. Each comment should just say what its test checks, in plain words, with no job label. The descriptions themselves should stay as they are. That way the test files explain themselves and don't point at a numbering scheme that nobody keeps up.

Every KDoc in FindTabTest begins with a "Job N:" tag before the sentence that describes the test. Opening on the Find tab is Job 1, load-more and refresh is Job 2, the header, entry, Rhythm/Shop and VIP tap tests are Job 3, and the news timer is Job 5. MainControllerTest does the same. Its launch-target and device-info tests are Job 4, the scan button is Job 5, and the scan rules test is "Job 5 rules:". These tags group the tests by some work breakdown that lives outside the code. Nothing in the sources defines them, so a reader gets no meaning from them. They also invite questions like why Job 4 is missing from FindTabTest.

The fix is to drop the prefix and capitalise the first word of what follows, so "the news timer stops…" becomes "The news timer stops…". "Job 5 rules:" needs more care. The bare word "rules" would leave a dangling fragment. I'll write "Scan rules:" instead, which names what that test covers and matches the wording in the scan button test's comment about "the scan rules". I could replace the job numbers with some other grouping, such as section comments or nested test classes. But the test method names and the descriptions already say enough, and a regrouping would change test structure just to tidy up comments.

Only comments change. Test names, assertions and helpers like launchApp, waitUntil and LostRoutes stay untouched, so no behaviour shifts and no new test is needed. Both files have to be done together, or the same "Job N" labels would live on in one of them. Afterwards I should search the rest of the test sources for any remaining "Job " prefixes on KDoc lines. A compile and a run of the two test classes confirms that editing the comments broke nothing.